Several methods in PdfFragment still use meaningless parameter and local names such as str, obj, z3, i and i2. This makes it hard to see what a value holds: a page UUID, a stored page offset, an image path, an export-URI flag, or a math element's position and id. onMenuDelClk is worse, because its int parameter is called uuid but is used as a dialog type. These spots should get names that match what the values are. Runtime behaviour must stay exactly the same, so later work on undo, PDF import, image editing and math editing is easier to follow.

Right now a handful of places in PdfFragment pass values through under placeholder names. The undo listener's onUndoTaskChangedPage2 takes a String str and hands it to callRefreshPreviewLayouts. realInitNoteView reads note.noteDescription into str and passes it to noteEngine.jumpToPageWithOffset. The nearby comment already says the description holds the page offset. accessOpenPdf forwards a boolean z3 into importFileFromUri. The PageParams task's onPostExecute takes Object obj. onEdit wraps str in a File for viewImageInGallery. onMathEdit hands i, i2 and str to pdfDocument.showEditPopup. onMenuDelClk calls its int parameter uuid and passes it twice to showDialogFragment.

None of this is a bug in behaviour. The cost is for readers, who have to trace each value to its use to work out what it means. The onMenuDelClk name is actively misleading, since an int passed as a dialog selector is not a UUID. I want each name to say what the value is where it is used. That gives pageUuid for the undo callback, pageOffset for the note description, isExportUri for the import flag, result for the async result, path for the image file, and x, y and mathId for the math popup. For onMenuDelClk I want type, since the value looks like it picks which dialog to show. I should confirm that against showDialogFragment's own parameter names before settling on it.

I am doing a pure rename and not a wider cleanup. The same areas also hold other things I could touch, such as the hard-coded 100861 request code in onEdit and the Utils.checkFuntionValid string checks. Changing those would mix behaviour risk into something that should have none. Keeping the change to identifiers means the compiled logic stays the same and review is trivial. Method names like onUndoTaskChangedPage2 and accessOpenPdf stay as they are. Renaming methods could affect callers, while parameter names in Java never do.

The main edge case is shadowing. If PdfFragment or the enclosing anonymous classes have a field named path, result, type, x, y, pageOffset or mathId, the new parameter hides it inside that method. onEdit is the one to check most carefully, because part of its body sits between the lines I am editing. I need to make sure nothing in that elided middle refers to a field of the same name and would now silently bind to the parameter. The same check applies inside the onPostExecute body past the cast. onEdit and onMathEdit are @Override methods, and renaming their parameters does not affect overriding, so the interfaces need no change.

Nothing else has to change with this. Java callers bind by position, so the callers of accessOpenPdf, onMenuDelClk and the overridden callbacks stay valid. The comment in realInitNoteView already describes the description as a page offset, and the comments near onEdit and onMathEdit still read correctly with the new names. I will rebuild to confirm there are no unresolved references from a missed occurrence of an old name.

As for tests, there is no new behaviour to pin down, so the goal is to show nothing moved. The existing flows should behave as before: undo refreshing preview layouts for the given page, returning to the saved page offset on open, importing a PDF with and without the export flag, launching the gallery editor for an image path, showing the math edit popup at the given coordinates, and opening the delete dialog for a given type. A clean compile plus the current tests in those areas passing unchanged is the right bar.